Many of the small formatting and parsing helpers in the TimeUtil object share a clumsy pattern. They compute a value, store it in a throwaway local (often wrapped in redundant parentheses), and return that local on the next line. Static analysis flags these as redundant variables, and the repetition makes the utility harder to read. I'd like these helpers tidied so each returns its result directly. Every function must keep exactly the same signature, format patterns, locale handling and return values, since many callers depend on them.

Several TimeUtil helpers follow one shape. They build a SimpleDateFormat with a fixed pattern, format or parse, assign the result to a local such as sdf, date, year, ts or dateString, and immediately return it. timestampToString is the odd one: its local is named sdf but holds the formatted string rather than the formatter, which is misleading. StampToYear wraps `format(timestamp).toLong()` in extra parentheses before returning. TimeToStamp and the yyyy-MM-dd parser hold `date!!.time` in `ts` before returning it. None of these locals is used anywhere else, so they add only noise and lint warnings.

The fix is purely mechanical. I return the expression directly in each case and leave everything else alone. I considered going further and turning these into expression-bodied functions, or hoisting the SimpleDateFormat instances into shared fields. Hoisting would change behaviour, though, because SimpleDateFormat is not thread-safe, and a shared instance in an object could misbehave under concurrent use. Expression bodies would also mean rewriting the parse helpers' `val date: Date?` declaration-then-assignment, which is a separate cleanup. So I keep the block bodies, keep each formatter local to its call, and only inline the redundant variable.

Behaviour must stay identical. The pattern strings stay byte-for-byte the same, including "yyyy年MM月dd日", "yy.MM.dd", "MM.dd", "yyyy.MM.dd" and FORMAT_DATE. timestampToString still passes Locale.getDefault(), while the others keep using the default-locale constructor. The `!!` on the parsed date stays, so a null parse result still throws as before, and an unparseable string still raises ParseException. The StampToYear result is still converted with toLong. This only touches function bodies, so no callers need to change.

No new tests are strictly required, but it is worth pinning the outputs so this refactor is demonstrably neutral. A test should fix a timestamp and a time zone and assert the exact strings from timestampToString, StampToTime, StampToChineseDate, StampToShortYear, StampToMonth and dateToString. It should check that StampToYear returns the numeric year. It should check that TimeToStamp and the yyyy-MM-dd parser round-trip known date strings to the expected epoch milliseconds. It should also check that TimeToStamp still returns 0 on the path where it skips parsing.